The J7 daily appreciation test checks only that the screen still holds "鉴赏标题1" after the left arrow is tapped. It should prove that the day before's piece replaces today's. Today it would pass even if the screen never changed.

Today the test taps the left arrow and waits for a second getAppreciation request. It checks that the request's statusTime starts with yesterday's date and that the num view shows that day. Then its last wait passes as long as "鉴赏标题1" is still on screen. That is today's piece. So if the activity asked for the previous day but ignored the reply, or kept the old data, the test would still pass. It is not checking the thing the journey is about.

I am making the final wait require both conditions: "鉴赏标题2" is shown and "鉴赏标题1" is gone. The stub server probably returns the second piece for the earlier date; I need to confirm that in its data. The absence check is what catches a screen that appends the new piece to the old one instead of replacing it. I am also updating the class comment and the failure message to say "the day before's piece", and I am keeping the existing request-count and date checks as they are.